Several parser classes, including GraphDBBlockPatternResolverResult, refer to the standard entity types by odd ASCII identifiers such as u90f5u4fbfu756au53f7. These probably do not match the declared classes (郵便番号, 階層要素), so the parser will not build. The references should use the real type names.

GraphDBBlockPatternResolverResult imports org.dalrozo.jaddress.entity.standard.u90f5u4fbfu756au53f7 and uses it as the zip parameter type of resolve. The class implements BlockHierarchyResolver.BlockPatternResolver and carries @Override. The interface's resolve signature is also being changed to take 郵便番号. So this override must move to the same type at the same time, or the annotation fails. The same unclear spelling shows up in GremlinUtil, RDBBlockPatternResolverResult and BlockHierarchyResolver, along with its siblings for 階層要素 and 建物階層.

I'm renaming every reference to the real Japanese identifiers instead of adding ASCII-named aliases. The entity package and the rest of the code, such as characterKindsBy階層要素 and 丁目を有する町域, already use Japanese names, so aliases would only add a second vocabulary. The sources then depend on being compiled as UTF-8, and the build's encoding setting still needs a check.

The method body does not change. A compile of the whole module is the real check. A small test that calls resolve through the BlockPatternResolver interface would show that the override still binds.